The deployment components panel has to keep working now that the metadata model it shows, the resource and its diff status, lives in a shared common library. That library does not carry the UI-side helpers the panel calls today. In diff mode, deleted components must still show empty source audit columns, and the diff header must still read the same.

Today the panel calls two helpers on the diff status. It uses getDiffStatus().isDeleted() to blank the "Source Modified By" and "Source Modified At" columns when a component exists only in the target. It uses getDiffStatus().getUILabel() to start the diff header text. With MetadataResource now a full model class in the common sfdc package, and probably DiffStatus moved alongside it, I don't want the panel depending on convenience methods on the enum. The model side now uses UILabelProvider for labels, so the UI should ask its own utility for the text.

For the columns I compare directly against DiffStatus.deleted. getDiffStatus() defaults to not_calculated, so the comparison stays null-safe for resources that were never diffed. For the header I route through UiUtils.getLabel. I still need to check that it accepts a DiffStatus and returns the same text as before, probably through UILabelProvider. Other callers of isDeleted or getUILabel on DiffStatus probably need the same treatment. A test should pin that deleted rows give null in both source columns and other statuses give the values. It should also pin that the header text is unchanged.